The field names on IconParams no longer describe what they hold, and every theme reaches for them differently. This theme passes `gridGap` to `LauncherUtils.createIconView` as the icon shape argument. Other themes pass `labelStyle` or `iconType` in that same slot. The width percentage lives in `badgeScale`, the label percentage in `innerHeightPercent`, and the text size in `iconOption`. Reading or writing a theme means guessing what each field really does. IconParams should use one clear, descriptive set of names, and every theme should use them. Icon layout and behaviour must not change.

Today `createItemSpec` fills an IconParams from fixed numbers and a few config values. It builds six icons in a row, at x positions that step by one item width plus one padding. Each icon comes from `LauncherUtils.createIconView`, and its fifth argument is read back from the spec. In this theme that argument is `iconParamsN.gridGap`, which `createItemSpec` sets to 10. Other themes pass `labelStyle` or `iconType` in the same position, so one parameter is fed from fields with three different names. That is the problem: the fields were named for something other than how they are used. Nothing marks them as a shape value, so each theme author picked whichever field happened to be there.

I want to rename the fields on IconParams so each name says what it holds. `gridGap` becomes `iconShape`, `badgeScale` becomes `widthPercent`, `iconOption` becomes `textSize`, `hideLabel` becomes `showLabel`, and `innerHeightPercent` becomes `labelPercent`. Every call to `createIconView` then passes `iconShape`. That gives one name wherever the class is used. The value assigned to each field stays exactly the same: 90, 90, 70, 10, 70, `false`, and `config.iconOption` for the text size. The config side keeps its `iconOption` name; I'm only touching IconParams.

I could leave the old fields in place and add descriptive aliases, or add getters that hide the odd names. Either way two names would mean the same thing, and themes would keep using whichever they found first. A new shape helper would also leave `labelStyle` and `iconType` around. A straight rename costs more edits, but the compiler flags every missed use, so the result is consistent with no runtime risk.

The riskiest part is `hideLabel` becoming `showLabel`. A name that now reads as its opposite is exactly where a rename can quietly flip behaviour. I'm keeping the assigned `false` as it is, because this is meant as a rename only. Before settling on the new name, I still need to see how `LauncherUtils` reads that field, to confirm that `showLabel` matches what the consumer does with it. The remaining fields keep their values, the position math and `GeometryHelper.addViewLinear` chaining stay the same, and so do the `rules`, `clickable` and `longClickable` settings.

The rename reaches beyond this file. The IconParams class itself changes. So do StylusTheme, which uses `labelStyle`, DockListTheme, which uses `gridGap`, and FjallaThemeView, which uses `iconType`, plus every other theme that builds IconParams or reads these fields. `LauncherUtils` probably reads several of them inside `createIconView` and needs the same update. Some of those old names may be used for separate purposes in some places. I need to check each one so that a field used for something other than the shape isn't folded into `iconShape` by mistake.

A test should pin down that `createItemSpec` sets `iconShape` to 10, `widthPercent` and `heightPercent` to 90, `iconPercent` and `labelPercent` to 70, `textSize` to `config.iconOption`, and `showLabel` to `false`. It should also confirm that the six created icon views keep their previous x and y positions and shape. A clean build across all themes is the broader check that no stale field name remains.